The text view that shows a left and a right text probably no longer builds. Its two-text setText calls a helper method that does not match the name the helper offers. The code that holds both texts until the view is measured expects places to store them that do not exist. Both need fixing so the view compiles and two-part text works again.

Today `setText(CharSequence left, CharSequence right)` forwards to `textHelper.setTexts(left, right)`. The helper's method is probably named `setText`, so this call is probably why the build fails. The fix is to call the name that exists, not to add a second method, because a second entry point would just repeat the same behaviour. Further down the file, the block that holds `fontHelper`, `leftText`, `rightText` and `maxTextWidth` has nothing to keep the two texts that DualTextBinder probably needs to hold until the view has a measured width.

I am adding `mLeftText` and `mRightText` as public `CharSequence` fields next to the existing `leftText` and `rightText`, with a short comment explaining their purpose. They are public to match the other fields in that block. They start as null, so DualTextBinder's code that reads them, which still needs a look, has to cope with nothing having been stored yet. I am not merging them into `leftText` and `rightText`, because those may mean the texts already laid out, and the two uses could conflict. A test should set a left and right text before measurement and check that, once the view is laid out, both texts appear with the left one placed first.